The homework download request builds its POST parameters with an unclear type, `l` from `f.a.a.m0.l`, that shows nothing about what it does. The request should build its form parameters with the standard HTTP name-value pair type, matching the other screens that call `NetworkClient`.

Inside the `HomeworkViewHolder` background task, the code builds a raw `ArrayList` called `params1` and adds `student_details_id` and `homework_id` from `params[0]` and `params[1]`, each wrapped in `new l(...)`. It then logs the list next to `studentId` and sends it to `NetworkClient`. The only sign that `l` is a name-value pair is the two-string constructor. That makes the request hard to read and ties it to an odd import.

I am replacing `l` with `org.apache.http.message.BasicNameValuePair` and switching the import to match. The routine, study-material and homework fragment code is getting the same swap, so the request code ends up consistent. I could also type the list as `ArrayList<NameValuePair>`, as the routine fragments do. I'm leaving `params1` raw here to keep the edit narrow, though typing it would read better.

The list still hands pair objects to the network client, so this should compile and behave as before. I still need to check that `NetworkClient.fetchUrl` accepts `BasicNameValuePair` and that the Apache HTTP classes are on the classpath. A test should confirm the request sends exactly those two fields with those names and values.